The serializer for PreviewResource$Assets talks to the serialization runtime through short, meaningless names like b, z, p, j0 and c, and through the types e9.a_2 and e9.b_2. Nobody can tell what it does without cross-referencing. It should use the real kotlinx.serialization composite decoder/encoder API names, matching the other theme serializers being converted, so the code is readable and consistent.

Right now deserialize calls decoder.b(descriptor) to get an e9.a_2, loops on composite.z(descriptor) until it returns -1, and reads index 0 with composite.p. Any other index throws i_2. At the end it calls composite.c and builds the object from seenMask and path. serialize gets an e9.b_2 from encoder.b, writes the path with j0, and closes with c. From context these are beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure on CompositeDecoder and CompositeEncoder. The other theming serializers are moving to the kotlinx.serialization.encoding types as well. I'll rename the calls and write the composite types fully qualified. That keeps this file's imports alone and avoids any clash with whatever e9 still exports.

I'm not changing any behaviour. The loop, the -1 sentinel, the single-field seenMask of 1 and the exception on unknown indices all stay as they are. The calls that still have unclear names (k_2.e, i_2) are not part of this rename. I'll leave them for now, though i_2 probably corresponds to UnknownFieldException. A round-trip test should pin this down: encode an Assets with a path, decode it back, and check the path. It should also check that an input with an unexpected element index still fails. Other files' shouldEncodeElementDefault calls now take an element index, which I should check here too, though this class has no optional field.